Fragments that extend our base flow classes each repeat the same boilerplate: they keep a private view model and then override a getter that only hands that object back to the base class as a generic type. In SignUpFragment this duplicates the view model declaration and loses its concrete type at the base level. Each fragment should expose its own typed view model directly to the base class, with no forwarding getter.

Right now SignUpFragment declares a private `viewModel: SignUpViewModel` through a ViewModelLazy delegate. It then overrides `getViewModel()` so that it returns that same object as a `BaseViewModel`, which is why `app.flow.BaseViewModel` is imported. The getter exists only to satisfy BaseStatusBarFragment. ErrorPurchaseFragment follows the same pattern with `EventViewModel`, and it is moving the same way. That suggests the base classes are switching from an abstract getter to an abstract `viewModel` property, and I need to confirm that in BaseStatusBarFragment itself. If so, the neat fix is to turn the existing delegated property into an `override val viewModel: SignUpViewModel`. Kotlin allows a covariant override of a `val`, so the field keeps its concrete type for local use while still meeting the base contract. I then drop the getter and the unused import. Keeping the private field and renaming the getter is not enough, because it would clash with the inherited property and still be boilerplate.

Laziness does not change. The delegate still resolves on first read, and it still depends on `viewModelOwner` and the factory lambda being ready. Any base-class code that reads `viewModel` early needs a look. A test should check that the base class and the fragment get the same SignUpViewModel instance, and that screen tracking and event handling still work.